When a login flow runs through LoginSuccessCollector, emissions with no user data vanish, and successful results are saved but never reach the downstream collector. Callers waiting for the login outcome therefore never see success or data-less states. Every emission should be passed downstream, while saving still happens only when data is present.

Right now `emit` returns early when `value.data` is null, so those emissions are swallowed and the downstream `collector` gets nothing. When data is present it calls `AuthRepository.saveLoginInfo` with the secret (or an empty string), then `AuthRepository.onLoginCompleted(token)`, and forwards the value only if `!value.isSuccess()`. That inverts what a caller needs: a successful login is consumed silently. This is probably why screens observing the flow never leave the loading state or never react to success.

I keep this a pass-through decorator and only add side effects when data exists. The null-data branch forwards the value via `return collector.emit(value)`. The data branch saves, completes, then emits unconditionally. Saving still runs before forwarding, so downstream can assume the repository is updated. I leave the save behavior as is: values that carry data but are not successes are still saved, as they are today. A test should check that null-data values are forwarded without saving, and that a successful value with data is saved and then emitted once.